During a firmware transaction, mode 2 (suspending the DSP) and mode 3 (finding the partner) send packets from the noise-cancellation module instead of using the firmware command channel. Those steps should go out as ordinary commands tagged with this command's id, so that replies match the transaction and the flash code no longer depends on the ANC packet type.

Right now `TransactionCommand.buildCommands` builds an `AncPacket(1)` for mode 2 and an `AncPacket(0x03)` for mode 3 and any other mode that falls to the default branch. These packets carry no link to `this.commandId`, so probably nothing matches a device reply to the command that sent it. They also pull the `anc` package into a flash state. `FotaStateCommand` has the same problem: its default branch builds an `AncPacket(0x00)`. I plan to build a `CommandPacket` with opcode 90, `this.commandId` and no payload in all three places, then drop the `anc` import. This follows the command path the rest of the package already uses, rather than adding another ANC value.

I keep the existing routing as it is. Mode 2 goes through `enqueue`. The default branch still offers the packet to `commandQueue` and registers it in `packetMap` under `name`. `FotaStateCommand` still stores the packet in `payload`. One thing needs a look. The old arguments 1 and 0x03 are replaced by an identical null-payload packet, so I should confirm the device tells the steps apart from context. The class comment also needs updating. A test should check that modes 2 and 3 each produce one packet with opcode 90 and the command's id, and that mode 3's packet appears in `packetMap` under `name`.